When syncing redo data to disk fails, the redo writer only logs an info message and carries on. Callers waiting in forceSync or close then spin forever, because the flush LSN never advances and the ring never drains. A persistent sync error should instead reach those waiters as an exception, so they stop hanging and can react.

Right now the sync routine calls findFlushOffset and syncRedoData inside a try, and on any Throwable it just logs Res.redoWriterInfo_1 with the message. forceSync spins while masterLSNContext.flushLSN is below the sync point, calling noticeSync each round. close spins while takeNext differs from flushNext. If syncRedoData keeps failing, neither condition ever changes, so both loops hang. Logging at info level also hides the problem.

I'll keep the last sync error in a @Volatile field, because the waiters read it from other threads. A successful sync clears it back to null, so a one-off failure doesn't poison later calls. In forceSync, while still below the sync point, I rethrow the stored error wrapped in a RuntimeException instead of spinning. In close, a stored error ends the spin early. The rest of close still runs, and only then is the error rethrown, so that cleanup isn't skipped. I prefer this to retrying without limit or counting attempts, because it simply reports the error that actually happened.

One edge case: forceSync checks the field before calling noticeSync, so it may throw an error left over from an earlier sync before a retry gets a chance. A test should make syncRedoData throw and check that forceSync throws rather than hangs, that close also ends and throws, and that a later successful sync clears the error.